The main screen reads and writes its persisted flags and counters through key-value store methods with unclear names such as m033, m022, m099, b and d. Some take the default before the key, some the value before the key, and one overload takes only a key. That makes it hard to tell which call reads, writes or removes, and what the default is. It should use the store's documented read, write and remove calls everywhere it touches the store, alongside the base activity and the timer code. The keys, defaults and first-open, upgrade, timer and overlay behaviour must stay exactly the same.

MainActivity touches MMKV in several places, and every call goes through a method whose name says nothing. Reads look like m033(0, "pref_open_app_count"), m022(key, false), m011(key) and m055(key). Writes look like m099(openCount, key), m100(endTime, key) and b(key, value), and removal is d(key). The argument order is not consistent: the int read and the int and long writes put the key last, while the boolean read and write put it first. I have to work out each call's meaning from its surroundings before I can trust it. That is the real problem. Nothing is functionally broken, but the store logic cannot be reviewed.

The fix is to call MMKV's own API: decodeInt, decodeBool, decodeString, encode and removeValueForKey. The other option would be to keep the unclear names and add comments, or a wrapper with better names. I reject both. Comments drift from the code, and a wrapper adds a layer over an API that is already well named. The base activity, DialogHelper, the lifecycle callbacks, SplashActivity and TimerManager are moving to the same calls. Leaving this file on the old names would split the codebase. Those files also replace MMKV.m077() with MMKV.defaultMMKV(), so every MMKV.defaultMMKV() call here also has to reach the standard methods.

The main risk is argument order. For m033(0, key) I swap to decodeInt(key, 0), keeping the 0 default. For m099(openCount, key) and m100(endTime, key) I swap to encode(key, value). The b(key, value) calls already have key first and map straight to encode. d(key) becomes removeValueForKey(key). The single-argument m011("pref_should_show_whats_new_dialog") becomes decodeBool with just the key. That overload's default is false, which I expect matches today's behaviour, but it is worth checking. m055 becomes decodeString, which returns a nullable String. isAdjustDdlEnabled already treats null and empty the same, so that works out.

encode is overloaded, so the stored type now comes from the Kotlin type of the value. openCount is an Int, endTime is a Long because 1800000L is a long literal, and the flags are Booleans. So each key keeps the type it had before, and "timer_end_time" stays a long. This matters because TimerManager.getRemainingMillis reads that key back with decodeLong. That file also swaps an argument-less m044() for an explicit decodeLong("timer_end_time"). I should confirm that the old call really read that key.

The control flow should stay exactly as it is. The open counter still increments only while the stored count is at most 1. The notification prompt still needs TIRAMISU, a missing permission and a count of 1. The upgrade flag is still cleared before the what's-new check. The what's-new flag is cleared only when the version name resolves. "main_page_first_timer_started" is still written before the VIP branch. The overlay session and position reset still runs in both places it runs today. The points-claim flag is still cleared before the dialog shows. I should also search the files not yet migrated for leftover m0xx-style calls, so that none of them still depends on the old order.

A test should use a real or in-memory MMKV and fix the key strings and defaults. One case is a fresh store: the first onCreate should leave "pref_open_app_count" at 1, and the second at 2. After the second, further creates should not change it. Another case: with "is_first_start_after_upgrade" set, it should read false afterwards. For a non-VIP first start, "is_timer_active" should be true and "timer_end_time" should hold a long about 30 minutes ahead. For VIP, the end time should be removed. "overlay_last_x" and "overlay_last_y" should be gone after any non-VIP or repeat creation.